The rate card binding, like several other data bindings in the app (speaker, clean, splash), still casts and types its observed fields against a custom observable class from our own `observable` package instead of the standard AndroidX data binding `ObservableField`. The view models are moving to the AndroidX type, so these casts in `onFieldChange` no longer match what the bindings actually receive. We want the rate card binding to treat its info text, header text, ad content, ad placement and rate-hidden fields as standard AndroidX observable fields. Each change should still mark the right dirty flag, and nothing should fall back to the old custom type.

Right now `RateCardBinding.onFieldChange` switches on the local field id from 0 to 4. For each slot it casts the incoming object to `ObservableField2<*>?` and passes it to one of five private handlers: `onChangeModelInfoText`, `onChangeModelHeaderText`, `onChangeModelAdContent`, `onChangeModelAdPlacement` and `onChangeModelRateHidden`. Each handler does the same thing. When `fieldId == 0` it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10, in that order. Any other field id returns false. The handlers never touch the parameter itself. It is there only for typing.

The need comes from the move to AndroidX. The model fields behind these slots are probably becoming `androidx.databinding.ObservableField` instances, as they are for the speaker, clean and splash bindings that are changing alongside this one. If they arrive as the AndroidX type, a cast to `ObservableField2` would throw a ClassCastException the moment a field notifies. So the cast has to match the real runtime type.

The simplest fix is to swap the import, replacing `observable.ObservableField2` with `androidx.databinding.ObservableField`, and retype the five casts and five handler parameters. I could instead drop the casts altogether, since the handlers ignore the object, or widen the parameters to `Any?`. That would hide the type relationship that the other bindings keep explicit, though, and this file should stay consistent with them. Keeping the star projection `ObservableField<*>` matches the current style here, while the splash binding uses concrete type arguments. Both are fine, because the object is never read. The dirty-flag bits, the `fieldId == 0` guard and the `return false` fallthrough for unknown local ids all stay exactly as they are.

There are a few things to watch. A null object still passes the nullable cast, as it does now. Any code elsewhere in this binding that reads these fields, such as an executeBindings path calling `get()` on them or registering listeners, probably also refers to the field type and needs a look, although it may already resolve through the model's declared types. The other bindings import the type in different ways: speaker and splash simply drop the old import, and clean adds the AndroidX one. The view model behind the rate card must actually expose AndroidX fields too, which still needs checking. If `ObservableField2` ends up with no users, it can be retired separately.

A test should create the binding with a model whose five fields are AndroidX `ObservableField`s. It should then trigger `onFieldChange` for each local id with `fieldId` 0 and assert that there is no cast failure, that the call returns true, and that the matching dirty bit is set. It should also confirm that a non-zero `fieldId` returns false and leaves the flags untouched.